In the course level list, going offline sometimes starts or deletes a course download nobody asked for. When the app shows which courses are already downloaded, it should only change what the switch displays. Separately, course and non-course rows should never reuse each other's views. Both should work offline and online.

In getView, the download switch gets its listener from getDownloadButtonOnClickListener, and right after that, when application.isConnected() is false, the code calls setChecked to show whether the item's download state is COMPLETED. A CompoundButton calls its OnCheckedChangeListener from setChecked, so any change to the displayed state runs the download or delete logic as if the user had tapped the switch. I plan to clear the listener before setChecked and attach it again afterwards. That keeps the listener in place for real taps. Keeping a flag to skip programmatic changes would spread state across rows. Recycled rows are the main edge case, because a reused switch can hold any previous checked value, so a test should check that changing the offline display never calls the listener.

getItemViewType can return VIEW_COURSE, and probably another type too. ArrayAdapter's getViewTypeCount defaults to 1, so the ListView recycler may hand a course row's convertView to the other view type or the other way round. I'll override getViewTypeCount to return 2. I still need to confirm that exactly two distinct types exist and that their values are 0 and 1. A test should scroll a mixed list and check that each row's layout matches its type.